When a call cannot start because the microphone permission is missing, there is no network, or a number is null or empty, the failure is only posted to the client's UI state. Anything that follows the call state, such as the home screens' call status, never sees it. Every start failure should appear on the call state.

Today the connect collector checks the microphone permission first, then network availability, then that both `accept` and `callNumber` are non-null and non-empty. Each failed check writes a `CallAction.CallStateFailed(...)` to `client.uiState` and stops. The controller and the home-screen mapping read the call state flow instead, so these failures never reach them. There a `CallStateFailed` with a `MicrophonePermissionException`, `InternetNotAvailableException` or `CallFailureException` would be sorted into a `Failure` and reported as a failed call. I could have the controller also watch `uiState`, but then there would be two sources for the same event. Writing straight to the call state flow keeps a single stream.

I am also switching the success path from `startOutgoingCall` to `placeOutgoingCall`, which follows the client's renamed API. Other writers of `uiState` for call failures probably need the same check. Tests should confirm that each of the three failures lands on the call state flow as a `Failure` with the right cause, that permission is still checked before network, and that the number-failure message still includes both numbers and the call info.